A property binding contributed for an owner type and a feature, without a value type, is not found when a binding is requested for that feature with a concrete value type such as String. Such feature-only contributions should apply to any value type of that feature.

Today the contribution lookup in AbstractPropertyContributionRegistry builds a BasicPropertyType from the feature name and the requested value type. It then checks the owner type's map with containsKey. A contribution registered for the feature alone probably has a different key, with no value type. So an exact match fails, the search moves on to super types, and it may end in a generic binding instead of the contributed one. I want the per-owner lookup to try the exact key first and then fall back to a feature-only entry. I'll put this in a small helper and not widen BasicPropertyType equality, because equality probably matters elsewhere. The super-type search takes the same propertyType, so I still need to check whether it needs the same fallback.

PropertyBindingRegistry's constructor already guards globalPropertyBindingTypes against null. Its comment gives the reason: the super constructor reads contributions before field initializers run. typePropertyBindingTypes should get the same guard. The test asks getPropertyBinding for the Book "title" feature with String.class and expects ItemTitleBinding from the Book contribution in the test fragment.